Our JSON handling goes through a type called f_2 with terse methods z and n, which nobody can read or look up. BookingAdapter and the model and request classes should use the standard Gson library by its real name, so the serialization code is clear and maintainable.

Today BookingAdapter imports f.l.c.f_2 and builds one as its private colorCache field. Elsewhere the same unclear type serializes with z(...) and parses with n(..., Class). Examples are UserBean and Ext toJson, the getMainColor methods in WelcomeBean, AudiosBean, DynamicFeed and SzoneDetailBean, TrackingHelper, and NotificationResultBean.Extra. Its usage matches Gson exactly: a no-arg constructor, toJson and fromJson. So I plan to import com.google.gson.Gson directly everywhere rather than keep an alias or write a wrapper that would just hide the name again. In BookingAdapter I only change the type of colorCache and keep the field name. Its use in the adapter still needs a look. SendPostMessageBody also uses an unclear e_2 annotation on toString, which I plan to make org.jetbrains.annotations.NotNull.

The JSON must stay byte-for-byte the same, because NotificationResultBean stores the string and DressShopDetailFragment injects it into JavaScript inside single quotes. I still need to check that the Gson dependency is declared in the build and that no other f_2 references remain. A test should pin down that Ext.toJson round-trips mainColor through WelcomeBean.getMainColor. It should also check that handleContentToText still returns null on malformed input.